The fork/merge chain code uses names that contradict one another. In ForkStep the field called pipeline holds a ChainStarter, and a local Pipeline shadows it. The two shared AtomicReference slots are called initial/result here but mean something else in ResolveOnce. The scope field's name says little about its role. Make the names match their meaning across these classes, with no behaviour change.

ForkStep stores a ChainStarter in a field named pipeline. In c_ it also declares a local Pipeline named pipeline, so the field and the local share a name. The two AtomicReferences it pulls from input.g() and input.h() are named initial and result. StepStarter builds the tuple as aB(n, step, requests, allRequests, pendingRequests). ResolveOnce calls the reference it compareAndSets with a continuation "result" and the one it reads a value from "initial". So the g() slot holds the callback and the h() slot holds the value. ForkStep's names reverse that meaning, and MergeStep calls the same two firstResult and lastValue. I want one vocabulary everywhere: callbackSlot for the reference that holds the continuation and valueSlot for the one that holds the last value. ChainStarter's accessor becomes getInterpreter, since it returns a ChainInterpreter, so ForkStep's field and getter become starter and getStarter. The scope field, which MergeStep maps over with DistinctFilter, becomes forks.

This is purely a rename. The order of arguments into MergeStep stays exactly as it is; only the names get fixed. Every caller of getPipeline, getFactory and the scope field has to move to the new names; MergeStep is one, and other users probably still need a look. No new test is needed. The existing fork/merge tests should pass unchanged, and a successful compile confirms nothing still uses the old accessors.